UserPreferenceRepository gets the whole AppComponent injected just to obtain a thread executor. This ties the repository to the app-wide component, makes it awkward to test, and hides what it actually needs. The repository should receive the ThreadExecutor directly, and its generated factory needs to match the new constructor.

Right now UserPreferenceRepositoryFactory holds four providers. The last, componentProvider, is typed Provider<AppComponent>, and both the constructor and the static create method take it that way. So any graph building the repository has to hand over the full component. The repository probably only pulls a ThreadExecutor out of it. That makes the component a service locator inside a data-layer class.

I'll retype the parameter as Provider<ThreadExecutor> in the field, the constructor and create. I'm keeping the name componentProvider so the factory stays close to what the code generator emits for the repository's constructor parameter. That means the repository constructor still needs a look: its parameter type has to change to ThreadExecutor too, and the get() body will then pass the executor through. Any module or test that built the factory with an AppComponent provider must switch to a ThreadExecutor provider, and ThreadExecutor needs a binding in the graph. A test should build the repository with a stub ThreadExecutor and check that it is the executor actually used.